The constructors of the product result classes name their status parameter inconsistently: some call it `responseStatus`, others `status`. It is the same status that goes to the parent result. The name should be the same everywhere, so that constructor signatures read uniformly and are easier to maintain across the result hierarchy.

Today the full constructor of AppProductSpecificationInfoResult takes a `ResultStatus responseStatus` and hands it straight to the superclass. Its subclass AppProductSpecificationInfoResultVS701 uses the same name. AppProductBaseInfoResult, its V30 and V701 subclasses, and SelectProductShelvesBaseInfoResult call it `status` instead. Nothing behaves wrongly. The value is only forwarded via super, but the mismatch makes the classes look as if they handle different things. I am settling on `resultStatus` because it matches the `ResultStatus` type and is clearer than bare `status`.

This is a rename of a constructor parameter only. Java callers pass arguments by position, so no call sites have to change. The argument order and the fields assigned stay exactly as they are. I need to rename the parameter and its single use in the super call together in every class, so that no stale name is left to break compilation. No new behavior needs a test. The existing construction paths should still compile and carry the status through unchanged.